The discount product screen's binding class refers to its pull-to-refresh container as `mboundView1` and keeps its view model in `mDiscountProductVM`. These positional, prefixed names say nothing about what they hold and do not match the naming used across the app's other bindings. The refresh container should be reachable under a clear name such as `refreshLayout`, and the view model field should follow the same unprefixed style. Refresh handling, the disabled load-more and the purchase clicks must behave exactly as they do now. Meaningful names make the binding easier to read and maintain.

Right now the constructor clears the tag on `mboundView1`, and `executeBindings` uses that same view twice. It passes it to `HandlerBinding.onRefreshCommand` together with the view model's refresh command, and it passes it to `HandlerBinding.enableLodMore` with `false` in the block that runs only on a full rebind. `setDiscountProductVM` stores the view model in `mDiscountProductVM`, sets flag `0x4`, and `executeBindings` later copies that field into a local. None of this logic is wrong. The only problem is the names: `mboundView1` tells a reader nothing about the view being a `SmartRefreshLayout`, and the `m` prefix clashes with the plain field names I am moving the other bindings to.

I am renaming rather than adding an alias or a getter. A second reference to the same view would leave two names for one object and would not clear the opaque name out of the binding code. The related bindings get the same treatment: the shop home binding moves to names like `rvCart` and `ptrLayout`, and the appointment item binding moves to `rootLayout` and `this.book`. Doing it as a pure rename means the dirty masks (`0x4`, `0xc`, `0xd`) and the order of calls all stay as they are.

The rename has to reach every place the old identifiers appear. That covers the field declaration, the assignment from the `bindings` array, the constructor, `setDiscountProductVM`, and both `HandlerBinding` calls. A leftover `mboundView1` anywhere would stop the class from compiling. If `refreshLayout` becomes a field on the parent `FragmentDiscountProductBinding`, then the parent's constructor signature and the layout's view id probably need to change too, and I still need to look at that. I also need to search for any fragment or other caller that reads `mDiscountProductVM` directly, and check whether the layout's variable name has to change for the generated setter to keep working.

A test should show that behaviour does not change after binding the view model and running the bindings. The refresh command from `DisCountProductVM` has to reach the refresh layout. Load-more has to be off after a full rebind. `tvFirst` and `tvSecond` have to get the purchase click listener. With a null view model, the refresh command and the listener should both come through as null.